Gson's SerializedName annotation is imported under the misleading alias computeHorizontalScrollExtent, which reads like an Android view method. That makes the model classes confusing to read and maintain. They should use SerializedName by its own name, with no change to JSON mapping.

In SendRegistrationOTPResponse, and in many sibling model classes such as VerifyRegistrationOTPResponse, ContactEmail and LocationBean, the Gson annotation com.google.gson.annotations.SerializedName is imported with an "as computeHorizontalScrollExtent" alias. Each property is then tagged with that alias, for example @computeHorizontalScrollExtent(value = "otpReferenceId"). Behaviour is fine, because Kotlin resolves the alias to the real annotation. The problem is readability. The name is unclear and looks like a scrolling API, so anyone reading the model cannot tell it controls JSON field names.

The fix is to drop the alias from the import and use @SerializedName directly. Every use site has to change too, including @field: targets such as in LocationBean, or the files won't compile. The value strings stay exactly as they are, so the wire names don't change. The defaults also stay: otpReferenceId and expiryTime here still default to null. A test only needs to confirm that Gson still maps otpReferenceId and expiryTime in both directions. I should search the rest of the project for any remaining uses of the alias.